The body's animation is built on the Swing event thread in three places: the model load at startup, the "Rand" button and the "Anime" checkbox. Meanwhile the game loop renders and updates the same scene graph, so they race and a click can corrupt or crash a frame. Everything that builds the animation or changes the scene should run on the game loop, as the model button's work already does. A few input streams (a data file and the bundled blender export text) are also never closed and leak a handle each time. Those should be closed.

In the desktop setup, the block passed to SwingUtilities.invokeLater builds the panels, adds boneInfoPanel to the JDesktop, and then calls finishCreateDesktop directly. finishCreateDesktop has to come last because openModel needs the bone panels. But running it there means openModel, and with it the building of the animation through cloneSkeletalKeyFrame, happens on the EDT. The "Rand" button and the "Anime" checkbox have the same problem. Their plain ActionListeners call randomAll and switchAnime straight from actionPerformed, so they too change the scene graph off the game loop.

For the buttons, I'll switch both listeners to ErrorCatchingGLActionListener and move the bodies into doGLAction. That is probably the same route the model button's work already takes, so Rand and Anime end up on the render thread with errors handled the same way. For startup, I'll keep the invokeLater block, because the Swing components still belong on the EDT. At its end I'll enqueue a Callable on GameTaskQueueManager's "render" queue that calls finishCreateDesktop. Since the enqueue happens after the panels exist, openModel still sees them. I'll update the comment above the block to say why the call goes to the render queue.

While I'm in this file I'll fix the stream leaks. One loader opens `is` and never closes it, so I'll add a finally block with IOUtils.closeQuietly(is), which also copes with a null stream. loadDataHash passes a bare FileInputStream to IOUtils.readLines and never closes it. FileUtils.readLines(f) opens and closes the file itself. The blender_export.txt resource stream gets closed after IOUtils.toString reads it.

For tests, the test subclass can override cloneSkeletalKeyFrame and record each thread that calls it. The startup test should then see only the test thread, which drives the frames, and the Anime test can click Anime and Rand and check the same thing. Because both clicks now only queue work, the test helper's click has to run one frame afterwards so the queued task actually executes before anything is asserted.